The shared string holder that the debug overlay, the score and particle commands, the dungeon feature and several blocks all read from is named as if it only holds error messages. It does not. It also supplies the FPS label suffix, a selector prefix, accepted argument values and spawner names. The misleading name makes it hard to see what the table is for, and it invites people to put unrelated text in the wrong place. I want the holder renamed to something that matches its general role, with every caller updated. Overlay and command behaviour must stay exactly as it is.

In this file, the debug overlay builds its text lines inside the method that reads `game.gameOptions.reducedDebugInfo`. In the reduced branch it returns FPS, rounded coordinates and facing. In the full branch it builds the same lines, except that the facing label is read from a different `MessageStrings` index, plus an extra `NameTable` entry, then goes on to add chunk and entity info. Both branches append a suffix to `GameClient.getFps()` by reading `ErrorStrings.strings` at a masked index. Nothing about that text is an error, and the same is true for most other readers of the table. The name is simply wrong for what the table holds.

I plan to rename the holder to `StringTable` and point every reference at it. I will keep each index expression exactly as it is, for example `0x5ff & ~0x340d` and `~0x3a0d & 0x1f2` here. I could add a new table and move entries over a few at a time. That would leave two sources for the same text and risk indices drifting apart, so a straight rename with identical contents and ordering is the cleaner choice. The other holder, `StringPoolB`, has the same problem of a name that says nothing, so I am renaming it to `ClientStringTable` at the same time. Its readers, such as `WitherBlock`, change along with it.

The one real edge case is that the lookups depend on position. If the renamed table's array is reordered or loses an entry in any way, every caller silently gets different text. I must carry the array over byte-for-byte and leave its initialisation untouched. The other holders used in these lines, `MessageStrings`, `ColorPalette` and `NameTable`, are not part of this rename and stay as they are.

Every use of the old names across the project has to move: `ScoreCommand`, `ParticleCommand`, `DungeonFeature`, `WitherBlock` and probably more. The compiler will catch any I miss. For a test, I would pin down that the overlay's FPS line and coordinate lines come out identical in both reduced and full modes. I would also check that score and particle argument parsing accepts the same values as before.